When the loading screen is reached from the history after the custom camera preview has been opened, it can still show the results of an earlier search instead of waiting for the new picture's detection. Opening the camera preview should discard any previous results, so every later search starts clean.

Right now customCameraPreviewScreen calls viewModel.clearData() only inside the startSearch lambda, right before setImageSource and onNavigateToLoadingSearchResult. That covers searches started from this screen, but the comment I want to write also names the history as a path to the loading screen. Along that path startSearch never runs, so data left over from an earlier search probably survives. The loading screen then treats those stale results as done for the new image. I still need to check exactly how the history route feeds the loading screen.

The fix is to clear once when the screen is entered, using LaunchedEffect(Unit) { viewModel.clearData() }, and to take the call out of startSearch. Keeping it in both places would also work, but the extra call adds nothing. A plain call in the composable body would be wrong, because it would run on every recomposition. The catch is ordering. The effect has to run before the user can trigger setImageSource, otherwise it would wipe the new source. LaunchedEffect runs after the first composition, so that is fine in practice. A test should confirm that entering the screen clears old results, and that a search started from the camera keeps its image source.